The default-value constants in TagCloudView are named in ways that say nothing about what they configure: DEFAULT_FLAG_OFF, DEFAULT_FLAG_ON, DEFAULT_FLAG_ON_2 and DEFAULT_FLAG_ON_3. The field holding the per-tag layout is called itemLayout2, and the arrow's top coordinate is a local called top1. Anyone reading the attribute parsing or the inflation code has to trace each name back to its use to learn what it means. Each of these should be renamed after the option it serves, so the class reads clearly. Behavior must stay exactly the same.

The constructor reads styled attributes by index and falls back to four boolean constants whose names only give their value. DEFAULT_FLAG_OFF is the default for folded. DEFAULT_FLAG_ON is the default for expandable. DEFAULT_FLAG_ON_2 is the default for showArrow. DEFAULT_FLAG_ON_3 is the default for showMoreView. Nothing in the names links a constant to its attribute, and the numeric suffixes suggest an order that means nothing. So if I want to change the default of, say, showMoreView, I first have to find which constant feeds which getBoolean call.

I'll rename each constant after the field it initializes: DEFAULT_FOLDED, DEFAULT_EXPANDABLE, DEFAULT_SHOW_ARROW and DEFAULT_SHOW_MORE_VIEW. I'm keeping them as separate constants on purpose. The obvious shortcut is to collapse the three true values into one shared constant, and that would be a step backwards. Defaults that happen to match today can drift apart, and a shared constant would tie unrelated options together. The values stay exactly as they are: false for folded, true for the other three. The position of DEFAULT_SHOW_MORE_VIEW after ELLIPSIS_TEXT is a bit odd, but moving it has no effect. I'll leave the declaration order alone to keep the change focused.

The field itemLayout2 holds the resource id read from attribute index 13, defaulting to DEFAULT_ITEM_LAYOUT. Its own Javadoc already calls it "the layout for each tag, user defined," so tagLayout matches both the comment and what it does. I'll update every use. That covers the assignment in the constructor, the inflation of moreView, the equality check against DEFAULT_ITEM_LAYOUT that decides whether background, text size and color get applied, and the inflation of each tag's TextView in the tag-population loop. The equality check matters most. If any use were missed, compilation would fail rather than behavior quietly changing, so the compiler protects this rename. It is a private field, so nothing outside the class should refer to it. I'll still grep the project for the old name in case reflection or a subclass mentions it as a string.

In the arrow layout code, the local top1 sits next to left, right and bottom, and nothing in that block clashes with a plain top. I'll rename it to top for symmetry. The formula stays the same: top is (usedHeight − arrowHeight) / 2 and bottom is top plus arrowHeight. The comment's worked example still holds: 52 minus 20 over 2 gives 16. I should check that no field or parameter named top is shadowed in that scope. ViewGroup's layout parameters are usually named that way, but this code is inside the height-computing helper, which should still get a quick look.

No other file needs to change, because every renamed identifier is private to this class. The attribute indices 7 through 13 that the constructor passes to the TypedArray are untouched. This change does not make them symbolic; that would be a separate change.

Behavior should be unchanged, and existing tests should pass without edits. A useful test would pin down the defaults. When the view is inflated with no custom attributes, folded should be false, and expandable, showArrow and showMoreView should be true. The tag layout should default to R.layout.item_tag, and the default styling should then be applied to the more view. Another test could check that the arrow's top offset comes out to 16 for a used height of 52 and an arrow height of 20, so the renamed layout math is checked against the documented example.